The pay screens (PayPal, PC pay, the main pay chooser, the amount picker and probably others) fetch their localized text through a helper called `getString2` on `PayUtil`. The name is unclear and says nothing about how it differs from an ordinary string lookup. Every screen should get its titles, labels and instructions through one clearly named lookup, so it is obvious which helper to use. The visible text on each screen must stay the same.

Today `PaypalActivity` calls `PayUtil.getString2(this, R.string...)` for the title bar's left label and centre title. It also uses it for the localized lines in the `SpannableStringBuilder` body. The email address, the QQ numbers and the English paragraph that follows are hard-coded, so they are not affected. The same call appears in `PcPayActivity`, `PayCoreActivity` and `MorePayActivity`. Those screens use it for titles, the MoveItemView labels, the per-pay-type titles in the switch, and the yuan/USD suffixes. The name gives no hint why a second lookup variant exists, and that is the problem.

I want every caller to go through `PayUtil.getString` with the same `(context, resId)` arguments. A rename at the call sites keeps each line's shape: the concatenation order, the `isUSD()` ternaries and the `pay_paypal_content_third` prefix used twice before QQ1 and QQ2 all stay as they are. Before switching, I still need to check inside `PayUtil` that `getString` returns the same text as `getString2` for these resources, including any language or fallback handling.

This is a sweep across files. Any `getString2` caller I miss either keeps the old path or stops compiling if the helper goes away, so I will search the whole project for it. A test should confirm that the PayPal title, the return label and the body text are unchanged. It should also check that the MorePayActivity titles for cases 4, 5, 40 and 41 and for the default case still resolve to the same strings.